Several fragments check runtime permissions by comparing results against a bare 0. Other spots use raw literals in the same way, such as an API level of 22 and a shared-preferences mode of 0. Readers have to know what those numbers mean. The checks should use the named framework constants so each condition is clear. Behaviour must not change.

In ChooseLocationFragment, requestLocationPermission compares ContextCompat.checkSelfPermission for Constants.LOCATION_PERMISSIONS[0] against 0. It only asks for permission when the result is non-zero and permissionRequested is false. The result handler for request code 2 also treats finePermissionCheck == 0 as granted. Both checks depend on knowing that 0 is PackageManager.PERMISSION_GRANTED. That constant's value is 0, so I replace the literal with the constant and import android.content.pm.PackageManager. The conditions, the permissionRequested guard, request code 2 and the denial Toast all stay the same.

I am not adding a shared helper. The same pattern repeats in SearchDoctorHospitalFragment and PatientIdProofFragment, and I will update those the same way. I will also swap the 22 in LocationPermissionClickListener for Build.VERSION_CODES.LOLLIPOP_MR1 and the getSharedPreferences mode 0 in HospitalSearchFragment for Context.MODE_PRIVATE. Each of those constants has the same value as the literal it replaces. Further files likely need the same check. A test should confirm that a denied permission still triggers one request per fragment instance and a granted one skips it.